The adjustment list adapter does not build against the RecyclerView library. It extends a class and overrides methods whose short names (RecyclerView.f, c, i, k, e, RecyclerView.c0) are unclear and do not match the library's public API, so the @Override checks fail. It should use the real Adapter and ViewHolder API so the adjustment rows, each with a title and icon, display again.

Right now AdjustmentAdapter extends RecyclerView.f, its holder extends RecyclerView.c0, and it overrides c, i, k and e. The method bodies are plain. c returns items.size(), i sets the title text and icon resource for a row, k inflates a row layout into a new AdjustmentHolder, and e returns the position. So the logic is fine. The problem is the names: they don't match what RecyclerView declares, so the annotated overrides have nothing to override and the class can't compile. The fix is to rename each member to the library name that matches its role: getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType on RecyclerView.Adapter, and RecyclerView.ViewHolder for the holder. I keep every body as it is. I don't want to add a shim or alias class, because that would just keep the unclear names alive.

getItemViewType still returns the position, so the documented point that no two rows share a value stays true. The same naming problem probably affects DashboardAdapter, StickerAdapter and FilterNameAdapter, so I'll fix them in the same way. Their other references also need a look, such as the helper calls and the image library names. A test should check that getItemCount equals the list size, that binding a row sets that item's title and icon, and that the view type equals the position.